Some callers read the current user's account, account info, phone number and token from AccountUtil as plain properties, but AccountUtil only offers getter functions. Those call sites don't compile. Both property-style reads and the existing get functions should work and return the same values.

AccountUtil is a Kotlin object that exposes the signed-in user's data through functions: getSelfAccount, getSelfAccountInfo, getSelfPhoneNumber and getToken. Code elsewhere probably refers to AccountUtil.selfAccount, AccountUtil.token and similar as properties, and those references don't resolve. I'll add read-only vals whose getters just delegate to the existing functions. That way there's one source of truth and nothing is cached; every read goes back to storage the same way the functions already do.

A Kotlin property named selfAccount gets a JVM getter named getSelfAccount, which clashes with the existing function of that name. So each property getter needs an explicit @JvmName. I'm using the bare property name for that, which keeps the function signatures intact for Java callers. I'm doing the same for AppVersionUtil.currentVersion.

A test should check that each property returns exactly what its matching get function returns.